When a title's play list exists but contains no entries, opening it in the phone VOD player is not tested. The player should show "获取播放清单列表对象失败" and start no playback, the same way visitors and unknown titles get a message and no player.

The test for rules and error paths in the VOD player covers two cases today. A visitor opening m05 sees "会员登录", and an unknown title shows "影片不存在或已下线", where tapping the toast starts nothing. It does not cover a title whose play list comes back empty. That is a real case for unreleased titles, and the player probably indexes into the list or shows a blank player instead of failing cleanly. The detail screen is getting its own test for the same setup, which expects the toast "播放清单地址为空或不存在！".

I am extending the existing test rather than adding a separate one, because it is the same pattern: a message and no player. I am renaming it to include empty play lists. The test uses the test server's emptyPlayList hook on m06, opens the player, and checks two things: the state text is "获取播放清单列表对象失败", and `playing` returns null. The player code may also need to guard against an empty list; I still need to check that.